Request-error handling passes around bare numbers: 403 for an empty response, 405 for a failed request and 406 for a parse failure. Each presenter sends them and each screen switches on them, so the two sides are kept in step only by convention. I want these codes named in one shared place, so every sender and receiver reads the same definition and nothing drifts.

In MenuActivity, requestDataError switches on raw codes. 403 clears mDataList and notifies the adapter so the empty view appears. 406 shows the show_analysis_error toast. The JSONException handler in the success path calls requestDataError(406) directly. MenuPresenter sends 405 on network failure and 403 for a null or empty response. The same literals show up across MessageboardActivity, PartyClassactivity, ArticleTabFragment, Articlelistactivity, PartyBranchListActivity and their presenters.

I'll point every sender and receiver at constants in ConstansUrl, which the activities now need to import. I'm naming them REQUEST_EMPTY, REQUEST_ERROR and ANALYSIS_ERROR rather than putting an enum on the interface. They have to be compile-time int constants so they still work as case labels, and keeping them as ints leaves the requestDataError(int) signatures and behaviour unchanged. Their values must stay 403, 405 and 406, or any literal I miss would quietly fall into the default branch. Presenters not covered here still need a look for leftover literals. A test should check that an empty response still clears the list and a parse failure still shows the analysis toast.